In the Fives game, the 180/140/100 tallies carry over when New Game is picked from the end screen, so the next game's stats start with the previous game's counts. The tally for the winning visit is also wrong: a checkout before the third dart can be counted as 140+ or 100+ because darts not thrown that visit still hold scores from an earlier round. In addition, a points-per-dart figure just under 10 draws its ones digit twice at one spot. The stats screen should show true counts for each game and draw every average correctly.

newGame() resets quitDialog, lstat, gameOver, drawn and more, but it leaves pCount180, pCount140, pCount100 and the matching cCount fields alone. Whatever the last game tallied survives into the next one. The fix is to zero all six counters in newGame() next to the other per-game resets.

The win tallies in the PD1Win and CD1Win branches add up the three dart scores of the visit. On a checkout with the first or second dart, the remaining darts are only marked complete and keep whatever score they held from an earlier visit, so the sum can cross 100 or 140 when the real visit did not. What the winning visit actually scores is exactly what was left at its start, which is playerScore or cpuScore at that point, since the CPU branch runs before cpuScore is cleared and the player branch runs before playerScore is zeroed. Resetting the unthrown darts' scores at checkout is another option, but the remaining score is already the right number and needs no extra state. I'll add a short comment on each side saying so. The X01 and X01Y screens carry the same tally code, so they should get the same treatment.

The PPD display tests pPPD > 9 && pPPD <= 99. Since the values are fractional, anything between 9 and 10 passes both this and the < 10 test and draws the ones digit twice. A value between 99 and 100 fails this tens test; how it is then drawn depends on the hundreds test, which I should check. Using >= 10 && < 100 makes the ranges meet cleanly with the < 10 branch. The same goes for cPPD, and the average displays in the other two screens use the same bounds.

A test should play Fives 305 as a 180, then 60, 15 and the bull, and expect player tallies of one 180, one 140 and two 100s. It should then tap New Game and check that gameOver is false and that every player and CPU counter is zero. For X01, rounds of 180, 180 and 121 followed by a one-dart checkout of 20 should leave the player at two 180s, two 140s and three 100s.